In RMSearchAction, the field that records whether the RM query has already been parsed is named like a local variable, with the "l_" prefix. The other fields use "m_". The name misleads readers about its scope, and it should follow the member naming convention.

The flag l_parsed is a private instance field, declared next to m_groupID and m_operatorID. The parse method checks it at the top and returns early. It is set only after a successful parse, so that repeated getDASL calls do not add every group to the query again. Inside that method, l_groups and l_ex are true locals with the "l_" prefix. The flag carries the same prefix, so at a glance it looks like per-call state. That is exactly the wrong reading, because the guard only works if the flag persists across calls.

I am renaming it to m_parsed at its declaration, at the early-return check and at the assignment after the try/catch. Behaviour stays identical. The default remains false, and a failed parse still throws before the flag is set. The field is private, so no other code should be affected. A test could confirm that calling getDASL twice still adds the groups only once.